Every web-service task fetches with the same hard-coded cache value of 60. New products, the product tree, application data, searches and images all share it, so no data type can get an expiry that fits how often it changes. Each kind of request should have its own cache duration, set in one shared place.

In this task, both branches of the new-products fetch call TIWebServiceHelper.getJSONResponseInString. One branch sends ?pageSize=maxItems and the other sends the grouped URL, and both pass the literal 60. The sibling tasks do the same: the product folder, application segments, the product tree, solution folders, images and searches all pass 60 through the string, byte or cached helper variants. The cause is one magic number copied everywhere. A single global default would still tie all these feeds together, so I'm giving each feed its own named value in TIConstants. New products gets CACHEX_NewProducts, and both the pageSize branch and the grouped branch use it, because it is the same feed.

The constants need to exist in TIConstants with the same type the helper's second parameter accepts. I still need to check whether that number means seconds or minutes. Null handling and parsing stay as they are. A test should confirm that both branches pass CACHEX_NewProducts to the helper and that a null response still leaves result false.